When the two-factor reset codes dialog is opened with codes passed in its arguments, pressing "got it" still hands the listener the codes from the stored auth state. The listener should receive the codes the dialog was actually given, so what the user saw matches what is saved.

Today the "got it" item (case 8) ignores the arguments entirely. If `resetCodesListener` is set, it pulls `AuthState` from `stateBinder` and passes `state.getResetCodeSet()` to `onResetCodes`. The existing comment even says the codes come from the StoreState state and not from the arguments. The fragment already holds a `resetCodesModel`, probably filled from the arguments. So when a caller supplies codes explicitly, the listener can end up with a different set than the one on screen, or with stale codes from the store.

I'll keep the state lookup as the fallback and give the model priority. If there is a listener and `resetCodesModel` is non-null, I pass that model. Otherwise, with a listener, I use the `AuthState` path as before. With no listener nothing is called, and the dialog still closes either way. I'll update the comment to say this.

Tests should cover three cases. With arguments present, the listener gets the argument model and the state is not consulted. Without arguments, it gets the state's code set. With no listener, pressing "got it" still closes the dialog without errors.